The startup coroutine and its helpers refer to two Compose runtime types through unclear short names. One is the list of entries being disposed during navigation; the other is an integer state used for the active row index and the focus-restore counter. Reads and writes go through one-letter methods like `f()` and `g()`. That makes it hard to see that these are observable snapshot state, and easy to misuse them. The wanted outcome is the same behaviour, with these values typed and accessed as the Compose types they are, so readers and the compiler can follow them.

Today `TalsecStartupContinuation` handles several coroutine bodies, picked by `label`. In branch 0, `create` casts the second argument to `go6`, and `invokeSuspend` treats it as `disposing`. For each entry in the in-transition set held by the receiver `MutableState`, it calls `navigator.b().b(entry)` only when the entry is neither in the navigator's current list nor in `disposing`. In branch 8, both captured arguments are cast to `v35`. The first gives the active row index through `f()`, which is logged with the section count. The second is the restore counter, which is bumped by one via `CheckUtils.setIndex(restoreCounter, restoreCounter.f() + 1)`. A related class, `IntValueUpdater`, writes to its target through `g(intValue)`.

The problem is that `go6` and `v35` say nothing about what they are. From how they are used, `go6` behaves like a snapshot-aware list with `contains`. `v35` holds an int read by `f()` and written by `g()`, which fits `MutableIntState` with `getIntValue()` and `setIntValue()`. Naming them by their real Compose types (`SnapshotStateList` and `MutableIntState`) makes their meaning clear. It also means recomposition-relevant state is visibly state. I swap the imports, the casts in `create` for labels 0 and 8, the local declarations in `invokeSuspend`, and the two `f()` reads into `getIntValue()`. In `IntValueUpdater` the matching write becomes `setIntValue`.

I could wrap the unclear types in small named adapters, or only add comments. Either would leave two names for one thing and keep the unclear methods callable. Using the runtime types directly is smaller and lets the compiler check every use. The cost is that every call site that passes these objects must agree on the type. So I still need to check the code that builds these continuations, and `CheckUtils.setIndex`, whose parameter probably has to accept `MutableIntState`. I also need to check the declared type of the `target` field in `IntValueUpdater`. The `zc1`/`np4` navigator types and the other branches stay as they are.

Edge cases are mostly about not changing meaning. `SnapshotStateList.contains` must keep the same equality semantics for `in4` entries that the old list used. The counter increment still adds exactly one, and it still happens only inside the existing condition in branch 8. The boxed `Integer` values in the log fields are built the same way from the int read. If any other caller still passes an object of the old type into these slots, the casts would fail at runtime rather than at compile time, because `create` takes `Object`. That makes a search for remaining `go6`/`v35` uses in the callers necessary.

A test should pin down behaviour, not types. For branch 0, with an in-transition set containing entries that are in the back stack, in the disposing list, or in neither, only the last kind reaches `navigator.b().b`. For branch 8, after initial sections load, the log should carry `sectionCount` and `activeRowIndex` matching the first state's int value, and the restore counter should rise by exactly one. A check on `IntValueUpdater`'s default path should confirm that the target's int value equals the value passed in.